A few issues in the navigator view need fixing. When the SCADA version check fails, the warning dialog always says version 3.1 was detected and that 3.2 is required, no matter what is connected or what minimum is configured. It should show the real detected version and the real minimum. Image loading for resources opens the same stream twice and leaves one unclosed. The connection-status icons bypass the existing fallback for missing images. Closing an editor should close it by its reference so it does not have to be materialized first.

In `getImage`, the try-with-resources block opens `getClass().getResourceAsStream(pathImg)` only to check that the resource exists. The `Image` is then built from a second call to `getResourceAsStream`. That second stream is never closed, so every successful load leaks a stream and reads the resource twice. The fix is to build the `Image` from `is`, the stream the try block already manages. `Image` reads the data in its constructor, so closing the stream afterwards is fine. I also update the Javadoc, which currently describes the two-stream behaviour. The contract does not change: a found resource returns a new `Image` that the caller disposes, and a missing or failing one returns the shared `imgDefecto`.

The four places that swap the rj45/cerrado status icon each call `new Image(display, getClass().getResourceAsStream(...))` directly. They leak the same way, and a missing icon probably throws instead of falling back. Routing them through `getImage` fixes both problems. There is an edge case. Each branch disposes `imagenrj45` before reassigning it, guarded by `isDisposed()`. If `getImage` ever hands back `imgDefecto`, the next state change would dispose the shared default. Any later holder of `imgDefecto` would then get a disposed image, because it is only created once. I should check that disposal path, for example by skipping dispose when the image is `imgDefecto`. For now, the happy path with existing icons behaves the same as before.

The version dialog hardcodes the title as "3" + "." + "1" and the message as "INFERIOR A LA 3.2". A comment there even says the text is fixed. The guard is `version < minima`, and `minimaF` is the formatted minimum. So the message should use `minimaF` and the title should use `getCliente().getVersionScada()`. One case needs care. The message covers the "not connected to any SCADA" situation, so `getCliente()` might be null or return no version in that case. I need to confirm what `getVersionScada` returns when disconnected and that `getCliente()` cannot throw there. Otherwise the dialog that reports the problem would itself fail. The stale comment gets replaced.

The editor close path calls `e.getEditor(false)` and passes the result to `page.closeEditor`. For an editor that was never restored, `getEditor(false)` returns null, and closing null does nothing, so the editor stays open. `page.closeEditors(new IEditorReference[]{ e }, false)` works on the reference directly and handles both restored and unrestored editors. The standalone `e.getEditor(false);` statement before it is now pointless. It is harmless, but it could go.

For tests, I want to confirm that `getImage` returns a non-default image for a real icon path and `imgDefecto` for a bogus one, and that no stream is left open. I also want to confirm that the version dialog's text contains the actual detected version and the value of `minimaF` rather than literal constants. Finally, closing an editor that was never restored should remove it from the page.